The continuation classes in the sections storage package extend Kotlin's internal coroutine runtime classes and annotation directly. FetchContinuation should use the project's own continuation base class and debug-metadata annotation, like its sibling continuations, so the package no longer depends on those internals.

FetchContinuation holds the suspended state of UserStorageFetcher.fetch: l0, label, result and the owner fetcher. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries Kotlin's DebugMetadata, and takes any Continuation as the caller's continuation. The neighbouring continuations (FetchOnce, Post, Refresh, FetchAndStore) are moving to unnamed.ContinuationImpl2 and unnamed.DebugMetadata. UpdateSectionsContinuation moves to InterceptedContinuation instead. I want this class to match its storage siblings rather than keep one stray dependency on the Kotlin runtime. The DebugMetadata values stay the same: class, file, lines 28 and 29, method "fetch", v = 2.

The constructor parameter narrows from the Continuation interface to the concrete ContinuationImpl2. Every caller of this constructor, probably UserStorageFetcher.fetch, must now pass that type, so those call sites still need a look. The fields and the super call keep their current form. A test should check that fetch still suspends and resumes through both suspension points, with the owner kept and the label advancing. It should also confirm the annotation's values are still readable.